The reader and soft-key paths in ServerSignUnitFactory carry small bits of leftover clutter. A temporary copy of the reader name goes in as a separate argument. A freshly built unit is stored as CardEvent and then cast back to SignUnit. The listener array is declared and assigned in two steps before it is returned. The soft-key builder's parameters are named softKeyData and label, which misdescribe what they are: credentials and a password. I want these methods tidied and the parameters renamed to match their meaning, with no change in behaviour, so the factory is easier to read and maintain.

In the reader loop, the factory copies currentReader into a final local, localReaderName, and passes both to the SignUnit constructor. The copy adds nothing. It is never captured by a lambda or inner class here, and it holds the same reference. Passing currentReader twice says plainly that the reader name fills both slots. In initSoftKeySignUnit, the first parameter holds SoftKeyCredentials and the second is what SoftKeyData takes alongside them. Calling them softKeyData and label is confusing, because a SoftKeyData object is also built from them. I'm renaming them credentials and password. Since Java parameter names are not part of the signature, callers stay source and binary compatible.

The soft-key method also declares the new unit as CardEvent mUnit and then casts it to SignUnit to call loadSoftKey. Declaring it as SignUnit from the start removes the cast. The return value still wraps it in a CardEvent array, so that is unaffected. I'm inlining the issuer-name lookup into the constructor call instead of keeping unitName. That keeps the order of evaluation the same: the certificate is read after skData is built and before the unit exists. A null certificate or issuer would still throw at the same point, and it would still be caught by the same try block as before. buildListeners now returns listeners.toArray(new SignUnitListener[0]) directly, without the intermediate arr variable.

I could go further, for example by also dropping the redundant `unit = null` initialisation in the reader loop. I'm keeping this pass to the clearly pointless locals and the misleading names. Nothing outside this file needs to change. The existing tests should still pass without modification. Worth pinning down are that the reader-path SignUnit still receives the reader name in both name positions, and that the soft-key unit is named after the certificate issuer. Also check that it has loadSoftKey called with the same SoftKeyData, and that buildListeners still returns every listener in order.